In AudioPlayer, the code that creates a player and the sound and vibration preference checks are wordier than they need to be. There is a throwaway temporary variable and if/else blocks that just return true or false. Tidy them so they read plainly, with exactly the same behaviour.

Right now the player-creation helper declares a local `temp` as null, assigns it the result of `Manager.createPlayer` on the resource stream with "audio/x-wav", and then returns it. The local adds nothing, so I can return the `createPlayer` call directly. The cache lookup before it stays as it is. `isSoundEnabled` and `isVibraEnabled` each wrap `getInt(key, 1) > 0` in an if/else that returns true or false. Returning the comparison itself gives the same result.

The outer null check on `getProgress()` and the final `return true` need to stay. Without progress data both features count as on, and a missing key still falls back to 1. Any exception from `createPlayer` propagates as before. A test should pin that with no progress both methods return true, that a stored 0 or a negative value returns false, and that a missing key returns true. The same cleanup is going into MenuScreen at the same time, so the two should stay consistent in style.